The QR-code creation screen attaches its data listener to `ActivityLiveView_v3.liveDevice`. The device reference is being moved to `currentDevice2`, and the other settings screens are moving with it. This screen needs to follow so it keeps receiving device responses.

Right now `registerListener` and `unregisterListener` in CreateSwQrcode null-check `ActivityLiveView_v3.liveDevice` and then add or remove `this` as a data listener. The live view's device reference is moving to `currentDevice2`, and the other settings activities (remote control, feeder timer, health, advanced) are switching their calls over. If this screen stays on `liveDevice`, it would end up registered on a different object than the one the other screens use, or fail to build if the old field goes away. Either way it would miss responses.

The fix is a straight swap of the field name. I keep the same null guard and the same add/remove pairing, so nothing else about the behaviour changes. I still need to search the rest of this file and the project for leftover `liveDevice` references. For a test, I would check that with `currentDevice2` set, opening and closing the screen adds and then removes exactly one listener, and that with it null nothing is called.